Tapping the rate button in the rating prompt crashes the app when no store app or browser is installed to open the store link, and the dialog stays open. It should fail quietly: the app keeps running and the dialog closes as usual.

In RatePromptHandler, openStoreLink builds an ACTION_VIEW intent from the store link string resource and calls activity.startActivity directly, then dismisses the dialog. On a device with nothing able to handle the URI, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler and takes the app down, so dialog.dismiss() is never reached. The doc comment even describes this as the current behaviour.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after it, so the dialog closes whether or not the link opened. I'd rather not resolve the intent beforehand with resolveActivity, because package-visibility rules on newer Android can make that check unreliable. Catching the exact exception also avoids hiding unrelated failures. The doc comment needs rewriting to match. The existing test in MainActivityTest asserts the throw and that the dialog stays showing. It should instead turn on checkActivities, click the positive button, idle the main looper without an exception, and assert the dialog is no longer showing.